The list screens call HttpFetch.setFetchMethod with bare numbers, 1 and 2, and a reader can't tell what each value does. Comments try to explain it and then fall out of date. Every caller should name the fetch method by meaning, so the pause and resume logic reads clearly and can't quietly drift.

In this class, the setup code that builds httpFetch sets method 2 before startTask. doPause also sets 2, and doResume sets 1 before calling httpFetch.doResume. The comment in the setup code has to say what those numbers mean relative to each other. Many other list classes follow the same pattern: HtglList, SaleVisitList, AddressBookList, FeedbackList and more. So the meaning of 1 and 2 lives only in scattered comments. The names WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1 are my reading of what the values do. I still need to confirm that inside HttpFetch before I commit to them.

I'll add those named constants to HttpFetch, keeping values 2 and 1, and use them at every call site. I'm choosing this over an enum because an enum would change setFetchMethod's signature and touch other callers for no real gain. Nothing should change at runtime. I'll also check for any remaining uses of the literal numbers elsewhere.

A test should confirm that each constant equals its old literal value. It should also check that pausing leaves the task in the waiting mode and resuming switches it to continue.